The sharing screens, meaning the share-type screen with its recent contacts list and the found-contact screen, need list rows that can take text from a string resource, hide or show a view, and change text color. Today our BaseViewHolder offers none of these, so those adapters cannot bind their rows this way.

Our BaseViewHolder extends the base library's holder, com.fenrofen.base.base.adapter.BaseViewHolder. It already carries some of our own helpers, in the parts marked G and H. It has nothing for setting text by string-resource id, toggling visibility, or setting text color. The new sharing adapters, such as DeviceShareTypeAdapter binding RecentContact rows, probably want exactly these. I still need to look at what the parent class already offers, so I don't shadow an existing method with a different meaning.

I'll add three chained setters that return this, matching the existing fluent style. Each one works through getView and casts to TextView where needed. For setVisible, I choose INVISIBLE rather than GONE, so a hidden badge or checkbox keeps its space and the row layout doesn't jump. If a caller passes a view id that isn't a TextView, the cast fails. That is acceptable because it is a programming error. setText(int, int) could clash with a parent overload taking a CharSequence, but the two signatures differ, so both resolve. A test should check that binding a row sets the resource text, that INVISIBLE rather than GONE results when visible is false, and that the color is applied.